The "my collections" list has two rough edges. When loading the next page fails (for example the server no longer recognises the session), the load-more state does not end cleanly. A later pull-up then does not ask for that same page again, so the 31st collected character is never shown. Separately, a collected entry that comes back without pinyin should still appear as a row instead of breaking the list.

In MyCollectActivity the first page shows 30 rows, and pulling up requests the next page. If that request fails, and the new test triggers this by restarting the stub server so it knows no user, the failure shows "请先登录". The load-more state has to end at that point. Probably the page counter is also advanced before the reply arrives, and it needs to stay put on failure. Otherwise, after signing in again, a pull-up either does nothing or skips ahead. The fix I want is to finish the loading indicator on the error path and only move the page index forward after a successful reply. That way the retry asks for the same page. I'm avoiding a full reload on error so the 30 rows already shown are kept.

The second issue is in how collect rows are bound, likely in MyCollectListAdapter. A missing pinyin field should give an empty reading, not an exception. Other screens get similar null-guards in the same change: search results, radical sections, details playback and cache clearing.

The tests should pin down two things. After the failure, re-signing in and collecting again, a pull-up brings the list to exactly 31 rows with "一" at index 30. And the collect event still produces one row for "字" after its pinyin is stripped from the server data.